Nothing checks that choosing a language in the Mine settings reaches the server for the signed-in account and is also kept on the device. We want that flow covered so a broken language row or a dropped update is caught.

MineTest already drives the Mine screen through the UI. openMine and the open(...) helper move from one screen to the next, and openSecurity reaches account security via settings. Nothing exercises the language row in SettingActivity. I'll follow the same path a user takes. I click the toolbar view tagged "setting", then R.id.layout_language in SettingActivity, then pick a row in LanguageSelectActivity. That way the click wiring is covered too, not just whatever stores the language.

I'll find the row by the text in R.id.name being "Deutsch" rather than by position, so reordering the list doesn't break the test. One limit is that only attached RecyclerView children are searched, so Deutsch has to be on screen. The click goes to R.id.root_view, which is probably where the adapter listens. The server update is probably asynchronous, so I wait until the stub server reports "de" for demo@example.com. Then I assert that PreferenceStore holds "de" under "APP_LANGUAGE". The stub's MineRoutes.lang lookup still needs a look to confirm it records what the client sends.